In the prize exchange card fragment, the loops that count how many of a prize's cards have been collected store each lookup from the card map in a local named `integer`, which says nothing about what it holds. Rename it so the counting code reads clearly, without changing behavior.

In two places the fragment splits `tPrizeExchange.getCardIds()` on commas and resets `number` to zero. It then looks up each id in `PrizeExchangeActivity.cardMap` and increments `number` when the value is non-null and not zero. The value is the count held for that card. Calling it `integer` only repeats its type, so a reader has to work out the meaning. I'm renaming it to `cardCount` in both loops. The existing comment about non-zero counts then matches the variable it describes.

This is a pure rename, so the null check and the non-zero comparison stay exactly as they are. `cardCount` is local to each loop body, which means no other code needs to change. There is no new behavior to test. Any existing check that the collected number comes out the same for maps with missing ids and zero entries should still pass.